The young-learner open-date tab fragment no longer matches the classes it builds on. It still uses the old presenter hook and context accessor of its base fragment, an adapter class under its old name, and adapter methods for notifying and counting that are not the standard ones. As a result the screen probably doesn't build. It should work against the current base fragment and adapter again, with the same behaviour as before: the presenter-backed list, refresh after loads, and the empty layout shown when there are no items.

Today YouErOpenDateFragment overrides initPresenter to hand back createPresenter(). It reads the application context through getAppContext() in two places: in getLayoutResId, to choose between the young-learner layout with the img_empty image and the other layout, and in createPresenter, to fetch userId and userCode. It builds an OpenDateAdapter over the presenter's own getDataList(). It refreshes with notifyDataChanged and checks emptiness with getDataCount. My reading is that BaseFragment2 now names its presenter hook injectDependencies and exposes appContext as a field, and that the adapter is now YouErOpenDateAdapter with the standard RecyclerView notifyDataSetChanged and getItemCount. I still need to confirm these names against the base class and the adapter before relying on them.

The fix is to line the fragment up with those names and change nothing else. I rename the override so it is still the method the base class calls; otherwise the presenter never gets created and the cast in initView fails. I read appContext directly in both spots. I point both the field type and the construction at YouErOpenDateAdapter, and I use the standard notify and count methods. I could instead add small compatibility shims (a getAppContext wrapper, or notifyDataChanged on the adapter), but that keeps two names alive for the same thing. The adapter and base class are the real API, so the fragment should call them directly.

There are edge cases around timing and data flow. getLayoutResId now reads appContext, so that field has to be set before the base class asks for the layout. If it is assigned later in the lifecycle, the isYouEr check would see null. The same holds for createPresenter, which runs from injectDependencies. This needs a look in BaseFragment2. The comment in initView still applies: the adapter wraps the presenter's list instance, so notifyDataSetChanged only shows changes if the presenter mutates that same list. updateEmptyView now depends on getItemCount. If the new adapter adds headers or a footer to that count, an empty list might never show the empty layout. I need to check that as well.

A test should pin down four things. The presenter is created through the new hook and receives the userId, userCode and argument value. The layout choice follows isYouEr. refreshAdapter reflects items added to the presenter's list. updateEmptyView hides the empty layout when there is at least one item and shows it when there are none.